The main-screen tests build today's daily sports row twice: once in the shared setup and again, field by field, inside the test that checks today's calories against logged activities. The only difference is the time style. The two copies can drift apart, and a later change to the fixture values would then silently make that test check inconsistent data. I want a single place that defines today's row.

Right now the setup creates a DailySportsStatus for SBApplication.getToday() with time style 2, 4321 steps, distance 300000, calories 150000, and probably the same active minutes and floors, then stores it through the sport info DAO. todaysCaloriesAddTheLoggedActivitiesToTheLiveRow repeats every setter with the same numbers: 25 active minutes, 3 floors. Its only change is time style 10, which marks it as the live row, and it then adds it itself. Nothing ties the two copies together, so the duplication is a maintenance hazard rather than a bug today.

I will pull row construction into a private static helper in the test class that takes the time style as its only parameter and stores the row. The setup calls it with 2 and the calories test calls it with 10. I considered parameterising more fields, but time style is the only field that differs, so a wider signature would just invite new divergence. I'll document the fixed values in the helper's comment so readers of the calories test can see what they add up to. Behaviour must stay identical: the setup row and the extra live row both still exist during the calories test, and that test's expectations remain unchanged. The existing tests passing unchanged is the check that matters.